On the sign-in screen the loading spinner can stay up forever. If a request fails at the network level, or the user-scope check comes back with anything other than a clean VIP or non-VIP answer, nothing hides the spinner and the screen looks frozen. The spinner should always go away once a request finishes or fails. It should still cover the actual sign-in on the VIP path.

Right now `get_user_scope()` calls `showLoading()` and depends on other code to hide it. On the non-VIP path (scope 99 or 100) it calls `dissLoading()` after the toast. On the VIP path it leaves the job to `sign()`. Its comment admits that any other outcome leaves the spinner showing. That covers a non-200 code, a body that doesn't lead to either branch, and `onFailure`. `onFailure` there is empty. So is the one near line 354, which is probably `sign()`'s, and so is the earlier one near line 230. A dropped connection on any of these calls therefore strands the spinner.

I could try to cover each branch of `get_user_scope()` one by one, but I'd likely miss one. Instead I'll hide the spinner as soon as the scope reply arrives. That takes care of non-200 codes and parse outcomes in one place. The non-VIP branch then no longer needs its own hide. The VIP branch calls `showLoading()` again right before `sign()`, so the sign request is still covered. Each empty `onFailure` gets a `dissLoading()`. I'll update the comment to match. The hide-then-show may flicker briefly, which I accept.

Tests should cover a network failure on each of the three calls, a non-200 scope reply, a non-VIP scope, and the VIP path through to `sign()` finishing.